The cut start and end times in the video cut screen come from a thumbnail width that is worked out in two separate places. One is where the frame list is built, and the other is where the cut range is calculated. If the two ever disagree, the times picked with the sliders drift away from the frames the user sees. The cut range should always use the same item width that the thumbnail strip was laid out with.

Right now initFrameList sizes each thumbnail as a sixth of the screen width, which its own comment says gives 180 px on a 1080 px screen. calcCutArea then computes fullItemWidth again from ScreenUtil.getScreenWidth(getActivity()) / 6f. It turns slider pixel positions plus the list's scroll distance into milliseconds as interval times pixels divided by that width. The two formulas match today, but they are copies. If the layout width ever changes, for example after a configuration change, or someone edits one copy without the other, startSecTimeMS and endSecTimeMs would be scaled by a width the strip is not using. I'll keep the width initFrameList computes in a field, mItemWidth, and have calcCutArea read it. Recomputing it in one shared helper would still query the screen twice at different moments.

The risk is ordering. If calcCutArea runs before initFrameList, mItemWidth is zero and the division gives garbage. So I still need to check that every caller, probably the slider and scroll listeners, only fires once the list exists. A test should pin down that for a known item width and interval, slider positions plus scroll map to the expected start and end times.